The movie, series and actor detail screens and the home screen have nothing to read from or call on the streaming view model. It keeps the catalogue lists, a selected item and refresh events. It holds no state for a title's HD/4K availability, the series being viewed, the media server's own view of a movie (media sources, played flag), the rest of a movie's collection, or the person whose titles are listed. The screens also have no plain load entry point or instance form of the TMDB lookup. These states and entry points are needed so the detail routes can load and show their data.

Today the view model builds its state holders in the constructor. Most of them start from an initial value through z0_2.c. The exception is refreshEvents, which is made with z0_2.b(1, 5, null) and has no initial state. The public entry points are refreshIfStale, setItemPlayed, which launches SyncPlayedStatus on the view model scope, and a loadTmdbItem that takes the view model as its first argument. The new detail screens and the load task need more than that. They write availability, seriesState, itemDetail and collectionState, and they read the shown movie's jellyfin_id from selectedItemState. Those fields do not exist, so that code cannot be wired up.

I'll add public final fields of the same holder types the class already uses. Availability, seriesState, seriesError, itemDetail and actorName start at null, meaning "not loaded". collectionState starts at emptyValue, because the collection row iterates it as a list. Two fields are views over holders that already exist rather than new state. scrollEvents wraps refreshEvents, so a list scrolls back to its start on each refresh. movies wraps disneyItems, the popular list the screensaver shows. Keeping these as wrappers means there is one source of truth. A separate copy could drift from the list that MovieListLoadCoroutine fills.

For entry points, load(force, userId) just delegates to refreshIfStale. It keeps the same 3 s staleness window and adds no second refresh path. The instance loadTmdbItem(tmdbId, mediaType) forwards to the existing three-argument form so LoadSeriesDetails.kt can call it directly. I need to check that the overload resolves to the existing static-style method with the view model argument and does not call itself.

Ordering matters in the constructor. scrollEvents and movies must be built after refreshEvents and disneyItems are assigned, or they would wrap null. emptyValue also has to be initialised before collectionState. Tests should check the initial values: nulls, and an empty collection. They should check that an emission on refreshEvents shows up through scrollEvents, and that movies reflects updates to disneyItems. They should also check that load with force false inside the window does not refresh again.